The Gungnir in-hand tick procedure, like many other procedures in the mod, passes enchantment levels as integer literals wrapped in redundant (int) casts. This adds noise and makes the code harder to read. The calls should read cleanly with behaviour left exactly as it is.

Each tick, GungnirItemInHandTickProcedure.execute checks three enchantments on the stack: GODLY_BEAMING, REACH and COMMAND. For each one whose level reads 0 according to EnchantmentHelper.m_44843_, it calls itemstack.m_41663_ with levels 3, 1 and 5. Those literals are already ints, so wrapping them in (int) does nothing. It is probably a leftover from a template that casts numeric expressions. Dropping the casts cannot change overload resolution or the values passed, and the == 0 guards stay the same, so a stack that already has any level is still left alone.

The same cleanup applies across the other tool-tick procedures and to literal casts elsewhere, such as the cooldown and MobEffectInstance arguments in SlamingCheckProcedure. I keep casts that do real work, like (int) on computed double expressions. A test should confirm that a fresh Gungnir stack gains the three enchantments at those levels, and that an existing level is not changed.